When the new-feeling screen is recreated, for example after rotation or after the process is restored, the user is sent back to the first "choose parent" step and loses whatever step they had reached. The screen should stay on the current step and keep its back navigation working.

Right now onCreate of Act_new_my_feeling always replaces the container with a fresh Frag_my_feelings_choose_parent. The fragment manager has already restored the fragment that was showing and its back stack, so that unconditional replace throws the user's place away. The fix is to commit the first step only when savedInstanceState is null and otherwise leave the restored fragments in place. Managing fragment state myself or skipping recreation through configChanges would work against the fragment manager, which already restores exactly what is needed.

There is one catch. onChildren is a field, and it is probably set by the back-stack listener registered just below. After recreation that listener has not fired yet, so onChildren would go back to its default. I will set it from getBackStackEntryCount() > 0, which fits the comment that the first step is not added to the back stack. I still need to check that nothing else reads onChildren before this point. A test should rotate the screen while on a child step, then check that the step is still shown and that pressing back returns to the parent choice.